In NavListFragment, the observers for the hint stream and the store-removal stream keep the fragment's binding for as long as the subscription lives, and the removal path goes through an odd numbered adapter. Both should react through the fragment alone, so the binding is not kept past the view's life.

Right now NavSectionObserver is built with the fragment, safeBinding and a section index of 0 or 1. The hint subscription gets the observer directly. The removal stream wraps it in FunctionCallbackAdapter with the constant 22, whose meaning is unclear. Each observer holds safeBinding for the whole subscription, so a binding that belongs to one view lifecycle can outlive it. I want NavSectionObserver to take only the fragment and the index and look up the current binding when it runs. Each call site then becomes a plain lambda that builds the observer and invokes it with the item, which also lets me drop FunctionCallbackAdapter. The error handler with printStackTrace and the empty completion action stay as they are.

Because the observer is now created on every emission, it must hold no state between calls. Other files need work too. NavSectionObserver's constructor and its invoke have to change, and any other uses of it or of the adapter need checking. A test should confirm that hint emissions still go to section 0 and removals to section 1. It should also check that an emission after the view is destroyed does not touch a stale binding.